The pay-bill screen sends the wrong values to the payment backend. The email field is filled with the customer's full name rather than their email address, for both logged-in users and guest profiles. Immediate payments also lose leading zeros in the card CVV, so "012" goes out as "12". Payments should carry the real email and the CVV exactly as the customer entered it.

The email helper fills `email` from `user.getFullName()` when logged in and from `option.getFullName()` on the guest `CustomerProfile`, then trims it with `trimOrEmpty`. Both are plainly the wrong getter, so I switch them to `getEmail()` and leave the null checks and trimming alone. In the CVV branch, scheduled payments (`futureDate != 0`) already send the raw string. Immediate payments run the CVV through `parseIntOrDefault` and then `String.valueOf`, and that drops leading zeros. I considered keeping the integer path and padding it back out, but padding can't know the intended length (three or four digits). So when the raw CVV is all digits I send it unchanged.

For anything else I keep the old behaviour: non-digit text, or the empty string a saved method can hold, still goes through `parseIntOrDefault` with default 0. A null method or null CVV still becomes "0". That keeps this change narrow, and the comment above the branch needs updating to say so. Tests should cover a logged-in user and a guest getting their email rather than their name. For immediate payments, "012" should stay "012", "123" should stay "123", "" should give "0", and a missing method should give "0". Scheduled payments should come out the same as before.